Nothing at app start signs the user in to Firebase or asks a non-purchasing user for ad consent. The ad slots wait on the consent outcome, so they never get what they need. While the main activity is alive, the user should be signed in and, if they have not purchased, prompted for consent.

Right now MainActivity's onCreate only wires up the bottom navigation. Nothing ties its lifetime to Firebase sign-in or to the consent flow. FirebaseRepository gains a suspend signIn that returns early when a user already exists. It signs in anonymously otherwise, logs failures, and rethrows cancellation. ActivityComponent gains syncConsentStateUseCase, which builds a sync over authentication state, purchase state and a consent form shown on this activity. The fragments' ad slots read product streams that probably depend on the consent state.

I start both from one lifecycleScope.launch in MainActivity, so they are cancelled when the activity is destroyed. Sign-in runs first, because the consent sync keys off a signed-in user. Then I collect the sync's result stream, which keeps it alive for the activity's lifetime. A failed sign-in only logs, so the collection still starts and presumably just sees a signed-out user. A test should check that a purchased user is never shown the form, and that an already-signed-in user skips the anonymous call.